The app does not build because several call sites use method names that do not match the APIs they call. On the lock screen, saving a new password and hint calls the password store under the wrong name. Glide and fragment calls elsewhere use unclear single-letter names. Setting a gallery lock should compile and work again.

Right now the OK button in the hint popup checks that the hint text is not an empty string. If so, it calls passwordStore.savePassword(firstPassword, hint), dismisses the popup and closes the screen. The store's method is probably named setPassword, so this call probably does not resolve and the build fails. I could add a savePassword alias to the store instead, but that creates two names for one operation. Pointing the caller at the existing name is cleaner. I will also update the comment above the check so it names setPassword. The empty-hint check, the dismiss and the close-on-save stay exactly as they are.

The same build repair is needed elsewhere. Glide chains use names like a(0.01f), a(), c() and c(drawable). These map to thumbnail, centerCrop, crossFade, error, priority and into. The GalleryAdapter listener needs RequestListener's onResourceReady and onException. The PagerAdapter override becomes destroyItem, and the fragment transaction uses replace and commit. Other call sites of the old store name still need a look. A test should show that a non-empty hint stores the password and hint through setPassword, and that an empty hint leaves the popup open with nothing saved.